The SelTypeDialog constructor names its list parameter `Datas`, with a capital letter. That breaks the Java convention that parameters and locals use lowerCamelCase. It also makes the parameter read like a type name, which is confusing next to `DataDictionaryDatas`. The parameter should follow normal naming. Behavior must not change, and callers should not be affected.

The constructor of SelTypeDialog takes `List<DataDictionaryDatas> Datas`. It hands that list to a `CommonAdapter<DataDictionaryDatas>` in both the "shoptype" and "idcodetype" branches. The capital `D` makes the identifier look like a class, especially next to the real class `DataDictionaryDatas`, and style checkers will flag it. The fix is purely cosmetic: rename the parameter to `datas` and update its two uses, the adapter constructor calls in each branch.

I'm keeping `datas` and not a different name such as `items` or `list`, so the rename stays minimal and still clearly maps to the old name. Parameter names are not part of a Java method's signature. Callers passing the list positionally are therefore unaffected, and no other file needs to change. Any other use of `Datas` inside the constructor body that I haven't listed would fail to compile after the rename, so the compiler will catch anything I miss. The anonymous adapter subclasses only see `item` in `convert`, so they should not reference the parameter directly, though that is worth a quick check. No new test is needed. Building the project and confirming both dialog types still populate their list is enough.